The wallet, polaroid, square and partition print screens now run inside the ID photo settings screen, and their background tasks cast their host to it. The screen does not carry the state those tasks expect today: there is no loading popup, no frame-preview container, no scale values, no cart fields (paper, coating, quantity, options, edit flag) and no frame data. The tasks reach for fields that are missing here, so those products cannot load or add to the cart from this screen. The screen should give these flows everything they need, with a loading popup that shows while work runs.

PhotoSettingActivity drives the ID photo flow. It keeps selection and order state such as orderInProgress and pendingPosition, and it opens an OptionDialog whose dismiss listener is a DismissCallback with code 5. PhotoProcessTask now casts its host to this class and reads progressDialog in its pre-execute steps, in place of a loadingDialog on the per-product setting activities. The square, polaroid, wallet and partition product paths expect a content layout for the frame preview, scale factors, a load state, cart values and frame info. None of these exist here, so the consolidated tasks have nothing to bind to.

I am adding those fields as public members, since the tasks reach into the activity directly. The defaults are scale, scaleX and scaleY at 1.0F, loadState 0, isEdit false, empty paper and coating, quantity 1, an empty options list, hasFrame false, and null framePath and frameInfo. I could have the tasks build their own dialogs, but PhotoProcessTask already just shows whatever dialog the host holds and checks it for null. So I create progressDialog in onCreate as a PopupDialog, right after the early finish() return and before the views are wired. That means it exists before any task can run. A static hideLoading(activity) closes it only when it is non-null and showing. This covers post-execute paths that run after the user has already dismissed it, or that run on the early-finish path where it was never created.

A new order needs the photos the user picked before reaching this screen. startNewEdit calls rebuildSelectedPhotos when SelectionStore.items holds at least one entry. An empty selection leaves the current state alone. That fits the cart-edit case, which is expected to arrive with isEdit set and its own data.

DismissCallback is being replaced across the output package by DialogCloseListener with the same constructor shape, so the OptionDialog listener switches over and keeps code 5. I also import FrameInfo and PopupDialog. The old per-product dismiss listeners are dropped from PrintProductTask, so I still need to look at which callers depend on the renamed listener. Tests should confirm three things. First, progressDialog is non-null after a normal onCreate and is shown by the PhotoProcessTask pre-execute cases 0 and 2. Second, hideLoading is a no-op when the dialog is null or not showing. Third, startNewEdit rebuilds the photos only when the selection is non-empty.